The premium purchase screen has accumulated noisy, dated code. Every view lookup carries a redundant cast, the price-text builder glues a constant label together from three literal pieces, and the purchase button is held in a variable called "done" even though it is the pay button. None of this changes behaviour, but it hides intent and draws IDE warnings. The wanted result is the same screen, same text and same pay flow, written plainly. It should match the cleanup going on in the app's other activities.

In PremActivity, every view is fetched with an explicit cast, for example (OutlineTextView) findViewById(R.id.outline_text), (ImageView) for premium_image, (TextView) for premium_header, message and price, and (Button) for pay. findViewById is probably generic in the SDK level this app targets, so the compiler infers the type from the declared variable. If so, the casts are redundant. I'll drop them, as I am doing in ViewImageActivity and MainActivity, so all the screens read the same. The types on the left stay as they are, so what each view is assumed to be does not change.

The price builder appends " " + "Next" + " " for the first phase when pricingPhaseCount is greater than 1. That is just the literal " Next ", so I'll write it that way. The spacing and casing must stay exact: leading space, capital N, trailing space for i == 0, and ", next " for later phases. The code comment says a single phase reads "<period> for <price>", and that path does not change. The button found by R.id.pay is stored in a local named done, yet its click logs "prem_activity_pay_pressed". I'll rename it to pay so the name matches the id and the event. It is a local, so nothing outside the method refers to it.

Nothing else needs to follow, because there is no API or layout change. A unit test on the price text should lock in the exact output for one phase and for several phases. That covers the capital "Next" with its spaces after the first part and ", next " between later ones, so the literal rewrite provably changes nothing. A quick manual check of the screen should confirm the views still bind and the pay click still fires.